This fetcher no longer builds against the current network helper. The TikTok activity-date request is now exposed as a plain function whose response holds a non-nullable list. The fetcher should compile again and keep its date-list behaviour for the TikTok date and time keys.

For the "TikTok_include_date", "TikTok_include_time", "ITEM_PUBLISH_TIME" and "TikTok_ITEM_LIVE_TIME" keys, the fetcher reads `mRetrofit.tiktokLibraryActivity` as a property. It subscribes with a `BaseSubscriber<BaseResponse<ArrayList<TiktokLibraryActivityBean>?>>`. The helper probably now declares `getTiktokLibraryActivity()` as an ordinary Kotlin function returning a non-null `ArrayList`, so the property access no longer resolves. `BaseResponse` is probably invariant in its type parameter, so the nullable list in the subscriber type no longer matches the emitted type either. I could add a cast or an adapter in the helper instead. It is simpler to call the function and drop the `?` in both the subscriber type and the `onSuccess` signature. The shop-hot fetcher needs only the call change, since its subscriber type has no `?`, and the category presenter needs similar edits for its own requests.

The branching stays as it is. `success == true` builds the `DateBean` list. A false or null flag falls back to `dateGenerate`, whose second argument is true only for "TikTok_include_date". Whether `mData.result` itself can still be null depends on `BaseResponse`, and that needs a look. A test should pin both branches for each of the four keys.